The tag list screen's "open selected result" key path (code -5) reaches the midlet's tag list and play menus in the old accessor style. The rest of the code is moving to one shared way of reaching those menus. This listener has to follow so it still builds, and choosing a search result must still open that track.

Today, on key code -5, the listener asks the midlet's tag list menu whether a(form) holds. If it does, it undoes what SearchCommand set up: b_11 on the results form, then a_13 on the field and on the label. It then calls y() on the play menu and opens the chosen entry, form.a_12(), through PlaybackController. SearchCommand, AddIfValidCommand and PlayerKeyListener are all switching from midlet.getX() to static PlayerMidlet accessors that take the midlet as an argument. If this listener keeps the instance calls, it will fail to compile once those accessors go, or it will be the one odd caller left.

I am switching the five menu calls one for one and keeping the order and condition exactly as they are, so behaviour does not change. I could pull the tag list menu into a local variable, but I will mirror AddIfValidCommand, which does the same reversal, so the two stay easy to compare. A test should pin down that after a search, picking a result with -5 tears down the result form and opens that track as the current one. The new tag and search tests probably cover this path.